The widget module no longer builds because call sites and preview data still use outdated parameter names for ProtectionPlan and several listing components. Update them to match the current signatures so the app compiles and the Compose previews render again.

The ProtectionPlanPreviewProvider companion builds one ProtectionPlan with named arguments subtitle, price, cost, months, features and url. The model's constructor probably now uses condensedTitle, planId, priceText, durationMonths, planCoverageDetails and termsUrl, so this fails to compile. Renaming the arguments and keeping the values is the smallest fix. The "123" value sits under planId. That explains why it never had a currency sign, so the comment should keep only the note that durationMonths is a string.

The same drift shows up in the listing card and list item. Eyebrow now takes text, ListingItemCPOText takes data and style, and PriceBreakdown takes listingPrice, comparisonPrice, comparisonPriceDesc and showComparison. ShippingText takes text and freeShipping, and ListingImage takes images, tag and scrollable. Because each argument is named, reordering them is harmless. The real check is that every renamed argument still gets the same value, and a build plus the preview render is the test.